Several stats-related imports are aliased to opaque short names like n_2, d_2 and e_2. This makes collection, sync and stat-sender code hard to read and review. These references should use their real class names, such as StatsCollectorManager, EventType and MeasuredOn, with no change in behaviour.

Right now this sealed BaseCollection imports StatsCollectorManager under the alias n_2 and types its statCollectorManager constructor property as n_2. The same alias pattern runs through the subclasses and sync code: GroupChannelCollection, NotificationCollection, BaseMessageCollection, ChannelSyncManager2 and the StatSender interface. EventType, MeasuredOn, StatConfig and StatType are also hidden behind letter-number aliases in some of these. A reader has to check the import block to know what n_2 or e_2 means. I could add a clearer typealias, but simply dropping the `as` clauses and using the real names is the least indirect option.

The nested type StatsCollectorManager.d_2 has its own unclear name. Renaming it reaches into the stats class itself, so I leave it alone for now and only drop the outer alias. Every file that uses these aliases can change on its own and still compile, since an import alias only applies within its own file. Nothing changes at runtime, so a clean build plus the existing collection and stats tests is the check I rely on.